In the direction screen, local variables in the route-detail and marker code have names like `adapter2`, `loc`, `loc2` and `pts2`. They say nothing about what they hold. It is hard to tell the start marker from the destination marker, or the detail adapter from the main list adapter, when reading or changing this code. I want these locals renamed so each name says its role: origin marker, destination marker, the marker list, and the bus-stop detail adapter. This should make the code easier to follow. Behavior must not change: the same markers go on the same layer, and the camera still moves to the starting point.

The route-selection handler builds a `BusStopsDetailAdapter` into a local called `adapter2`. It then fills it with `BaseUtils.changeWalkUis(BaseUtils.process(ptm))`. The same method also uses a field-like `adapter` (the list the user picked from) and `bus_route_adapter`. With names this close, `adapter2` reads as "a second copy of adapter" and not as what it is, the stop-detail adapter. Further down, two methods build `MarkerItem`s for the origin and destination into `loc` and `loc2`, collect them in `pts2`, and pass that to `addPoints(..., toLayer)`. In `addTwoMarkers`, `loc` also drives `mapposition.setPosition(...)`. A reader has to trace each constructor argument to see that `loc` is built from `from` and `loc2` from `to`.

None of this is a behavior bug. The need is readability. The names are all method-local, so the fix is purely a local rename. I'll use `detailAdapter` for the bus-stop detail adapter, `fromMarker` and `toMarker` for the two `MarkerItem`s (matching the `from`/`to` `SearchResult` parameters they come from), and `markers` for the list. I'm not extracting a helper for the repeated "build from/to markers and add to toLayer" sequence, even though the two methods clearly share it. The first method adds only the destination marker and `addTwoMarkers` adds both and moves the camera, so a shared helper would need parameters for those differences. That goes beyond a rename.

A few points need care. In the first marker method, the origin marker is constructed but never added to the list. Only `toMarker` goes into `markers`, which matches the comment above it saying only the destination marker is added. I'm keeping that exactly as is and only renaming. I won't remove the construction here, even though it looks unused, because that is a separate decision. In `addTwoMarkers`, the order of additions stays origin then destination. The camera position must still come from `fromMarker.geoPoint`, not `toMarker`, and it is easy to swap those by mistake during the rename. The new names must also not shadow anything. `markers` and `fromMarker`/`toMarker` are locals inside short methods, and `detailAdapter` sits next to `adapter` and `bus_route_adapter`, with neither of which it collides.

Since every renamed identifier is a local, nothing outside these methods should reference them. No other file should need to change. It's still worth a quick compile to confirm that no nearby code refers to the old names, and a look over the comments, which a compile does not check.

No new test is really needed for a rename. If marker placement is covered anywhere, the checks I'd want to hold are these: the single-marker method puts exactly one marker, built from `to`, on `toLayer`. `addTwoMarkers` puts two markers in from-then-to order. The map position passed to `animateTo` uses the origin's latitude and longitude.